The preference-editing step classes, such as the one that removes a key from a preference snapshot, and their siblings that put values, put enums and toggle booleans, sit on a project-local coroutine base and a UI helper for rethrowing failed results. Preference-cache code should not depend on UI helpers. These steps should behave as ordinary Kotlin suspend lambdas that the standard coroutine machinery can create and invoke. Behaviour must not change: each call still works on its own snapshot, runs to completion without suspending and returns Unit.

KeyRemoveStep extends a SuspendLambda from a `continuations` package and implements a raw Function2. Its invoke builds a fresh step by calling `n(continuation, snapshot)`, then runs invokeSuspend with Unit. invokeSuspend starts by calling `ComposeHelper.throwIfFailure` and then removes the key from the PreferenceSnapshot. So a preferences class depends on `app.ui.ComposeHelper`, and its factory method has an unclear name and an argument order that differs from the Kotlin runtime's `create(value, completion)`. The standard coroutine machinery calls `create`, so the `n` override is probably never reached through it.

I'm switching the base to `kotlin.coroutines.jvm.internal.SuspendLambda` and renaming the override to `create(Object snapshot, Continuation continuation)`, so the arguments now come in the runtime's order. The failure check becomes `ResultKt.throwOnFailure`. I could keep `n` and make `create` call it, but that would leave two entry points for no gain. Making Function2 generic over `<Object, Object, Object>` clears up the raw-type use. The body stays the same: it copies `key` into a new instance, binds the snapshot, and invoke still returns `Unit.INSTANCE` without suspending.

ValuePutStep, EnumPutStep, BooleanToggleStep and ActiveCacheFilter sit on the same `continuations` base and UI helper, and ActionLambda uses the same UI helper, so they need the same treatment. Any other code that calls `n` on these steps still needs to be checked. Tests should show that invoke on one instance with two different snapshots changes each snapshot on its own. They should also show that the result is Unit, that `create` binds the snapshot and keeps `key`, and that invokeSuspend given a failure result throws before the snapshot is touched.